The transparent wallpaper screen still uses the old user-settings helper and the old wallpaper helper entry point for the set-success flow, while the rest of the app is moving to the consolidated user-status helper. Once the old names are gone the screen will no longer build, and it will drift from the other wallpaper, decorate and pet screens. It should use the same user-status and set-success calls as those screens, and behave as it does today.

TransparentActivity reaches into UserSettings in two places. The first is the check with hasVipTypeOne, hasVipTypeTwo and hasVipTypeThree that picks between requestPermission() and the other branch. The second is onMessageEvent, where hasVipTypeOne decides whether IntegralEntranceHelper.showEntrance runs. Both applyWallpaper and onActivityResult (when requestCode is 100 and the wallpaper is active) call WallPaperModuleHelper.checkAdAndRun with the activity, SetSuccessScene.TRANSPARENT_WALLPAPER and a named argument page = pageTag. The user-state calls are moving to UserStatusManager across the codebase. WallpaperSetter, DecorateDetailActivity, PetDetailAct and NatureLandingWallpaperFragment are being switched over in the same way, so this screen has to follow.

The fix is a straight swap. The import changes to UserStatusManager, and the three VIP checks plus the one in onMessageEvent keep the same method names on the new object. The set-success path becomes WallPaperModuleHelper.callBySetSuccessful. Its parameter is named pageTag rather than page, so the named argument changes too, and a plain rename of the function alone would not compile. I am not adding a local wrapper or keeping a UserSettings alias. The other screens call UserStatusManager directly, and one entry point is easier to keep straight. The boolean logic, the requestCode of 100, the isWallpaperActive guards and the scene constant all stay exactly as they are, so the branching should not move.

It still needs a look that callBySetSuccessful takes the activity and scene in the same positions as before, and whether it does the same ad handling as checkAdAndRun. A test should check that applyWallpaper and the result callback for code 100 call callBySetSuccessful with TRANSPARENT_WALLPAPER and the current pageTag. It should also check that the entrance is still shown only when IntegralEntranceHelper.isAvailable() is true and hasVipTypeOne() is false.